Opening the vault from the vault screen is broken. It still launches the old frame screen, which is going away in favour of the shared files listing. The restart broadcasts it sends before opening use the old "SAGEMainActivity" action names, which the search activity probably no longer listens for, so the monitor is never restarted. The search-state holder has also moved to another package. Opening the vault should show the files listing in its strongbox view and restart the search monitor, the same way the home screens already do.

Right now VaultFragment imports FrameActivity and takes ServiceState from app.search.state. When ServiceState.searchState is not 7, it sends the "SAGEMainActivity.handler.stop" and "SAGEMainActivity.handler.addstart" broadcasts, setting searchState to 8 and then to 2. Opening the vault starts FrameActivity in two places: one inside a nested branch and one in the plain else path. The ArcMenu case 0 comment also says enterVault ends by opening FrameActivity.

The cause is that the surrounding code has moved on. H0_HomeFragment and HomeFragment are switching to FilesListActivity, and HomeFragment passes a "type" extra of "strongbox" so the listing opens as the vault. ServiceState now lives in core.framework.license. H0_HomeFragment already sends "SearchActivity.handler.stop" and "SearchActivity.handler.addstart" in its other branches. The old action strings most likely reach nothing now, though I still need to check what the STOP and START constants in SearchActivity resolve to. I will match the home fragments exactly rather than keep a separate vault screen or a second pair of action names. Two sets of names would only drift apart again.

Both launch sites have to change together, and each needs the "strongbox" extra. Without it the listing would probably open in some default mode instead of as the vault. I'll leave the order of the state changes as it is: stop, set 8, addstart, set 2, still skipped when searchState is 7. The case 0 comment should describe the destination as the vault listing rather than a class name. Other callers of FrameActivity, or of the old ServiceState package, may exist elsewhere and still need a look before the old classes go away.

A test should open the vault from both paths. It should assert that the started intent targets FilesListActivity and carries type "strongbox". It should also assert that when searchState is not 7, the broadcasts use the SearchActivity action names in stop-then-addstart order and leave searchState at 2. When searchState is 7, no broadcast should be sent.